In the artist grid adapter, the code that clears focus targets on recycled holders passes a bare -1 to setNextFocusUpId and setNextFocusLeftId. Readers have to know that -1 means "no explicit target". The reset should say that intent directly, so the recycling logic is easier to read and maintain.

In onBindViewHolder, each holder's container first has its up and left focus targets cleared. It gets R.id.tv_login as its up target only when it sits at position 0, 1 or 2. It gets leftFocusId as its left target only when getAdapterPosition() % 3 == 0. The reset matters because recycled holders would otherwise keep a stale target from an earlier position. The reset writes the literal -1, which is the value of View.NO_ID, so behaviour is correct but the meaning is hidden.

I'll use View.NO_ID in both reset calls. That is the framework's named constant for "no id". It is clearer than a local constant and keeps the existing reset-then-set pattern rather than restructuring it into if/else. Nothing else needs to change, and focus behaviour should be identical. A test could bind a holder at position 0, then rebind it at position 4. It should check that the up and left focus targets come back as View.NO_ID.